Converting a java.time instant into the date-time library's instant is done through scattered project-specific wrappers and odd helpers such as `w_2` and `DateTimeInstant`. This makes "what is now" hard to read and maintain. I want every call site to use the standard kotlinx.datetime conversion, with dates and day counts staying exactly the same.

In the dashboard section, `today` is taken from `ComposeSupport.currentInstant(...)`, wrapped in the project's `DateTimeInstant`, and then passed with the project's `TimeZone.currentSystemDefault()` to `DateConversions.toLocalDateTime`. Other files do the same conversion through `mc.w_2`, whose name is unclear. I want one conversion path everywhere. kotlinx.datetime already provides `toKotlinInstant()` for java.time.Instant, so I'll use that and take `TimeZone` from kotlinx.datetime too, instead of keeping the local wrappers alive.

This only works if `DateConversions.toLocalDateTime` accepts a kotlinx `Instant` and `TimeZone`, and if the `.date()` extension still applies to what it returns. That needs a check. The promo `validFrom`/`validUntil` fields are compared against the converted value, so their type probably has to be the kotlinx instant as well. The remaining `DateTimeInstant`/`w_2` users must be migrated or deleted. A test should pin `today` for a fixed instant near midnight in a non-UTC zone, and should check the inclusive and exclusive promo boundaries in `activeCount`.